The message search presenter interface has misleading method names. The method that runs a keyword search is called showMessageWarning, and it takes an argument named like a status code that is really the page number. The method that resubmits selected messages is called showMessageList. Callers in the search activity can't tell what they trigger. The methods should be named for what they do, and the parameter should read as a page number.

Right now MessageWarningView declares showMessageWarning(String message, int code) and showMessageList(List). In SmsMessagePresenter the first one builds a query with Keyword, sends "-1" for MsgSendStatus, and puts its int argument into Page. A comment has to explain that the "status" argument is really the page. The second one ignores its argument and takes the request params and messages from the view. The activity calls showMessageWarning from four places with pageNum: scan result, manual search, refresh and load-more. It calls showMessageList from the search-again button. Nothing about either method is a warning or a display, so the names invite misuse.

I'll rename them in the interface to searchMessages(keyword, page) and resendMessages(messages), and rename the presenter's parameter to page. That lets the comment drop its explanation and keep only the note about sending -1 for the status filter. A wrapper that keeps the old names is not worth it. Every implementer and caller has to change together anyway, and leaving both names would keep the confusion going. Behaviour must stay identical. Refresh still sends pageNum 1 and load-more sends the incremented value, and the dialog still stays open after resend. I still need to check for other implementers of MessageWarningView or callers of the old names so the build doesn't break. A presenter test should confirm that searchMessages puts the page argument into Page and the keyword into Keyword.